The generated view-binding classes, including the one for the settings screen rooted at a ScrollView, look up their child views through a small in-house helper. Each class calls it differently (findViewById, find, findChildViewById), so the lookup code is inconsistent and ties the app to a private utility instead of the standard androidx view binding support. The settings binding should resolve its required views the same way the other binding classes now do, through the standard library. Behaviour must not change: the same views get bound, and a missing one is reported by its id.

Right now `SettingsScrollBinding.bind` walks a fixed list of numeric ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findViewById(rootView, id)` into a typed local: switches, label-description views, section titles, labels and a `LinearLayout`. If any lookup returns null it breaks out, and `id` is left holding the id that failed. There is no cast on those calls, so the helper probably returns a generic type. The other binding classes use the same helper under different method names, `find` in `DetailBinding` and `findChildViewById` in `ProfileScreenBinding`. So the same job is spelled three ways, all depending on the private `viewutil` package.

The need is consistency, and being able to drop that private dependency. The other binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this class to do the same. Then every binding calls one well-known API, and the in-house helper can eventually go once nothing calls it. That clean-up needs a project-wide check for remaining callers; I won't assume it is already unused.

I'll change the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the typed locals still compile without casts, the same as now. `ProfileScreenBinding` keeps its explicit casts, which are harmless. An alternative is to give `ViewFinder` one consistent method name and keep using it. That still leaves a private copy of something androidx already provides, so I'd rather move to the library call. I'll keep the rest of `bind` as it is: the order of lookups, the null checks, the `break missingId` flow, and the comment explaining why 2131363598 is checked before the two smaller ids after it. Only the lookup call changes.

The edge case I care about is semantics. As far as I know, `findChildViewById` searches beneath the root's children and does not match the root view itself. I still need to confirm whether `ViewFinder.findViewById` behaved the same way. If it also matched the root, then any of these ids that belongs to the root `ScrollView` would now come back null and make `bind` fail. Probably none do, because the root is held separately, but I'll check the layout. Also, a `ScrollView` has a single child, so every lookup goes through that child's subtree. That should still reach all of these views if they are nested under it. The ids are still hard-coded integers, so they must keep matching the generated resource ids.

Beyond this class, the project needs the androidx viewbinding artifact on the compile classpath for this module. That is probably already there if view binding is enabled, but it deserves a look. The sibling bindings are being migrated too. `DetailBinding` is also gaining several new imports such as `RelativeLayout` and `CircleImageView`, so whoever builds that class should check those against what it actually uses.

A test should inflate the settings layout and call `bind`, then assert that every field is non-null and is the view with the expected id. A second case should remove or rename one required view, for example the one checked as `labelThird`. It should assert that binding fails and that the reported id is that view's id, not a later one. That pins down both the lookup behaviour and the unchanged reporting order.